The push-message service is hard to read and inconsistent with the rest of the app's Kotlin. Locals use a mix of snake_case and prefixed names (m_title, news_url, news_icon, mChannel), the two back-stack intents are just intent1 and intent2, and the service is bound as a Context with a needless cast. Please bring these names in line with ordinary Kotlin style so the code says what each value is. Nothing the user sees should change: the notification, the widget refresh, the tap destinations and the channel setup must behave exactly as today.

In onMessageReceived the service takes the URL-encoded fields t, u and i from the message data and decodes each one. If decoding throws, it keeps the raw value. The results land in m_title, news_url and news_icon. The title and url are then sent to WidgetProvider through an intent with the action "daily.cnews.report" and the extras "url" and "title". Next a NotificationCompat builder is set up on the "headline" channel. It tries a big-picture style from the icon URL, and finally gets a TaskStackBuilder PendingIntent that puts HomeActivity under ActivityDetail. The two stack intents are called intent1 and intent2, and their order in addNextIntent is easy to misread. In onNewToken the channel object is mChannel, and in both methods the context is obtained with `this as Context`.

None of this is broken. It is a naming problem. The m_ and m prefixes are Hungarian leftovers, the snake_case locals clash with Kotlin conventions, and intent1 and intent2 hide which screen is which. The cast is an upcast the compiler already knows is safe, so it only adds noise. My plan is to rename to title, newsUrl, iconUrl, channel, detailIntent and homeIntent, and to write `val context: Context = this`. That keeps the variable explicitly typed as Context, which is what the cast was trying to express. I won't touch the icon variable's meaning. It holds a URL that downloadBitmap fetches, so iconUrl describes it better than news_icon did.

I could also restructure things, for example by pulling the three decode blocks into a helper or moving the channel declaration inside the if. I'm holding back on that. The decode blocks each depend on URLDecoder throwing on a null or malformed value so the raw value falls through, and a pure rename cannot disturb that. In onNewToken, channel stays declared before the try and is assigned only inside the getNotificationChannel("headline") == null branch, just as mChannel was, so definite assignment still holds.

The edge cases are about names, not behavior. The method already has a local called intent for the widget broadcast, which is probably why the stack intents got numbered names. detailIntent and homeIntent don't collide with it. I'll still check that title doesn't shadow a property or parameter in the service, though it probably doesn't. The extras keys have to stay exactly the same: "url" and "title" for the widget, and "news_url" and "news_title" for ActivityDetail. Those string keys are the contract with the receivers, so only the Kotlin identifiers change. The addNextIntent order must stay home first and detail second, so Back from the article still lands on the home screen.

The same back-stack code is also in WidgetProvider, in both the broadcast path and the fetch result path. There I'll give intent1 and intent2 the same detailIntent and homeIntent names so the two places read alike. WidgetProvider also references unnamed.AppVersion by its full name even though plain AppVersion is enough in that file, so I'll shorten it. ActivityDetail imports DrudgeConfig under the alias NewsConfig and casts the findViewById results. I'll drop the alias and use the typed findViewById form, so that file follows the same style. Other places that use these patterns still need a look.

Since the behavior should be identical, a test should check the observable contract rather than the names. For a given message with t, u and i, the widget broadcast should carry the action "daily.cnews.report" with the decoded "url" and "title". The notification's content intent should resolve to HomeActivity and then ActivityDetail, with "news_url" and "news_title" set. A malformed or missing field should still fall back to the raw value, or stay null when the key is absent.